The payment activities, the eSeva screen among them, do not line up with the rest of the app. They look up layouts, view ids and strings through their own resource-holder imports rather than the app's generated resources. They also call session and utility helpers by names that differ from one activity to the next, and those names probably no longer match the current helpers. The screens need to build and behave the same as before: same layout, same merchant and currency fallbacks, same error toast and same success hand-off. They should use the same resource and helper names as the other payment screens.

Right now `EsevaActivity` imports `AppResources.IdRes`, `LayoutRes` and `StringRes`. It uses them to set `activity_pay_stack`, find `webview`, `progress_bar` and `fl_main`, and read `merchant_key`, `currency_symbol`, `somethingwentwrong` and `payment_success_msg`. It also calls `sessionUtility.getConfig()`, `setStringValue("utm_params", "")` and seeds its fallback `ApiResponse` with `AppUtils.defaultBody`. The sibling activities are each different. SslCommerz uses `applyEdgeToEdge` and `DEFAULT_STATUS_CODE`, and FedaPay uses `EMPTY_BODY`. So each screen has drifted to its own spelling of the same things, and I need to check which of these names still resolve.

The fix I want is uniform. Every payment activity imports `com.galridex.reader.R` and uses `R.layout`, `R.id` and `R.string` directly. Session access goes through `putString` and `getConfigObject`, edge-to-edge goes through `enableEdgeToEdge`, and the preset response code is always `AppUtils.DEFAULT_RESPONSE_CODE`. I could instead bring back small alias classes under `AppResources` or keep thin wrappers named `getConfig` and `setStringValue`. But that keeps two vocabularies alive and invites the same drift again. The generated `R` class is what Android already gives me, so pointing straight at it removes a layer rather than preserving one.

Behaviour has to stay identical, so I keep the control flow as it is. The merchant code still comes from the per-country or root config when that branch applies, and otherwise from `merchant_key`. The currency symbol still falls back to the string resource when the session value is empty. On a failed status check the screen still shows the localized "somethingwentwrong" toast and finishes. `utm_params` is still cleared only inside `openSuccessScreen`. The one spot needing care is the preset `ApiResponse` in `verifyPayment`. The comment says that preset is what gets checked if the GET throws. I need to confirm that `DEFAULT_RESPONSE_CODE` has the same meaning as the old argument in that constructor slot, so the preset never looks like a verified payment. I also need to confirm that `getConfigObject` returns the same `JSONObject` shape the country lookup expects.

Beyond the files I'm touching, I still need to check the remaining payment activities and anything else importing `AppResources`. Once nothing references those holders, they can probably go away. `SessionUtility`, `AppUtils` and `EdgeToEdgeKt` must expose exactly the names I'm switching to. If any of them only has the old spelling, that helper needs updating too.

For tests, the main guard is that the module compiles with no `AppResources` imports left. Beyond that, I'd check four things. When the verification request throws, the preset response leads to the error toast and `finish()`, not the success screen. A successful verification clears `utm_params` to an empty string and starts `PostPaymentActivity` with the order id. An empty session currency symbol falls back to the `currency_symbol` resource. The merchant code falls back to `merchant_key` when the config branch isn't taken.